The consent-launch path derives its consent key through a different helper name than the other launch-consent callers. The key the prompt stores must match the key cleanup and the rest of the app use for the same gateway agent binding, or stored consent goes unrecognised.

Right now consentLaunchJob imports launchConsentKey and reads it as a property on target.binding. The other callers that work with launch consent import getLaunchConsentKey instead, and so does the cleanup in TargetCleanupCoroutine. I'm moving all of them to the GatewayAgentBindingKt.getLaunchConsentKey import at once. That form is unusual and I don't fully understand it, so I need to confirm it resolves in this module. Until the names match, this file either fails to resolve or may derive a key another way. I'll call getLaunchConsentKey(target.binding) so this file uses the same import as the rest.

Nothing else in the job changes. The pendingConsent early return stays as it is. Consent is still granted on ioDispatcher before the prompt clears. The key has to be byte-for-byte what the preferences store holds, one key per binding, or removal on cleanup will miss it. A test should grant consent through this job, then check that the key in the store equals getLaunchConsentKey for that binding and that target cleanup removes it.